The privacy page's second button (the one that branches on whether the profile is private) has no named launch body of its own. Its coroutine should be a named class that runs branchOnPrivacy with the view model and both callbacks. That keeps it consistent with the page's save button and other screens, and easier to trace.

Today branchOnPrivacy is a top-level suspend function. It reads the profile from ProfileSetupPrivacyViewModel and calls onPublic when the profile or its isPrivate is null. Otherwise it calls onPrivate, including when isPrivate is false. Nothing names the coroutine that the page's other button launches to run it. Neighbouring launch bodies, such as the save button's savePrivacy, the shortcut loads and the onboarding save, are getting named classes of the form suspend (CoroutineScope) -> Unit. Each takes its inputs plus a nullable completion Continuation that it does not use. I am following that same shape rather than inventing a new one, so every launch body reads alike.

The class holds the model and the two callbacks. Its invoke simply delegates to branchOnPrivacy and ignores the scope. The branching stays entirely inside branchOnPrivacy, so the null-versus-false behaviour is unchanged. The call site that launches this block probably needs a look so that it uses the class. A test should pin down that a null profile and a null isPrivate both reach onPublic, while false and true both reach onPrivate.